The detail screen's listener on the video player keeps its link to the screen in a public field named `this$0`. Every player callback reaches the screen through that unclear name. The player's comments also point to methods as `k()` and `p()`, which are not the names those methods have in the class. Anyone reading or changing the pause, play and auto-complete handling has to decode both. The field and comments should use plain, accurate names, and playback behaviour must stay exactly as it is.

Today `onStatePause`, `onStatePlaying` and the auto-complete callback each cast `videoPlayListener` to `CourseDetailListener` and read `listener.this$0` to get the `CourseDetailActivity`. From that they save study progress, submit a study record when `studyStatus == 0`, or store `chapterDuration` before starting a `ListenerTask` thread. The comments in `onStatePause` refer to `k()` and `p()`, which match no method names in the class, so they tell the reader nothing. On the listener side, `onPlayStateChanged` uses the same field to post `saveFinishedChapter` to the UI thread, and the class doc names it too.

I'm renaming the field to `activity` and keeping it a public final field set in the constructor. I could hide it behind a getter, but every caller only reads it directly, so a plain rename keeps the change small and mechanical. The comments will name `onStatePlaying` and `onStateAutoComplete`, the real callbacks that do the cast and, in the auto-complete case, start the task with 1. The field is public, so code outside these two classes may also read `this$0`. I still need to search the project for it before the rename compiles cleanly.

Nothing about order or threading changes. The duration is still read before the thread starts, and the progress save still doesn't wait for the pause task. A test should confirm this. Pausing should save progress with the current position. Playing with `studyStatus` at 0 should submit the record. Auto-complete should set `chapterDuration` and then reach `saveFinishedChapter` on the UI thread.